When the Series page grid is scrolled past its first ad slot, the titles listed after the ad come out wrong. Scrolled to the end, the grid should show every title exactly once and in order, with ads taking their own slots and hiding nothing.

Today, when onBindViewHolder binds an AD_TYPE holder, it inserts a null into moreVideoList at that position, provided the entry there is not already null. This happens in the middle of the layout pass, and the adapter never notifies the RecyclerView. The list grows by one, but the recycler still holds the old count and positions. That probably explains why items after the ad get dropped or bound to the wrong title. I can't call notifyItemInserted during binding, because the recycler rejects changes while it is computing layout.

So I'll post the insert with holder.itemView.post. Once the pass ends, I check moreVideoList[position] again and only insert when it is still non-null, so a rebind doesn't add a second null. Then I notify at position + 1, where the displaced item has moved. The test should fill the Series page with every title, scroll to the end, and check that the bound PageDataItemViewHolders show the same ids in the same order.